Some helpers in the Constent class have misleading local and parameter names, or hold a value in a temporary only to use it on the next line. The font factory names its result font15 no matter what size the caller asks for. The shared show animation takes a parameter called m_closedGroup, though any group can be passed in. The style texture loader builds a region just to add it to a list. These names suggest meanings the code does not have and make the helpers harder to read. Behaviour should stay exactly the same. Only the names and the needless temporaries should go.

Three spots in Constent need cleanup. In the style loader, each texture is wrapped in a TextureRegion that is stored in a local called region and added to the list on the next line. showGroup takes a Group named m_closedGroup. The field-style m_ prefix and the "closed" wording fit whatever first caller it was written for, not a shared helper that fades and scales any group in. The font generator calls its BitmapFont font15, although the size comes from the size argument and can be anything. None of these is a bug in behaviour, but each name tells the reader something false.

My plan is to inline the region temporary into list.add, rename the parameter to group, and rename font15 to font. I am not changing the structure: the four addAction calls stay in the same order with the same ActionsValues keys and defaults. The font still gets the linear filter and setOwnsTexture(true) before it is returned. The texture still has its filter set before the region is made. I thought about merging the showGroup actions into a sequence, but that would change timing, because the two initial actions set alpha and scale instantly and the later two run in parallel. That belongs in a separate change, if anyone wants it. Renaming a parameter does not touch callers, since Java binds by position, so no call site needs editing.

The same kind of tidy-up fits the helper classes nearby, where single-use temporaries like listeners, matchers and path strings are inlined and vague names are replaced. It should be done consistently there too, with the same rule: no change in behaviour. There is nothing new to test. Any existing checks on font generation or style loading should pass unchanged. If I add one, it would confirm that showGroup still ends with alpha 1 and scale 1 after the configured time, and that a style list has one region per file.